A command result can only be printed as its message key followed by its raw inserts. Clients that want to show a user a real sentence, in that user's language, have to look the message up themselves. I would like a result to be able to render its own translated text. It should take a message bundle name and the user's preferred locales, and fall back sensibly when a translation is missing.

Today CmdResult renders through toString(boolean). That prints the msgKey and the inserts, optionally followed by the date. Nothing resolves the key against a resource bundle, so every caller that wants human text repeats that lookup. I'll add an overload that takes the bundle name and an ordered list of locales. It walks the locales best first and appends Locale.getDefault() as a last resort. For the first bundle that containsKey(msgKey), it returns the key followed by a MessageFormat of that text, built with the same locale so numbers and dates format to match.

I check containsKey rather than just catching getString failures, because ResourceBundle.getBundle falls back to a parent or default bundle. A catch-only loop would stop at the wrong locale less predictably. MissingResourceException from getBundle is swallowed, and the loop moves to the next locale. A null locales list is treated as empty. If nothing matches, it falls back to toString(false), so output never gets worse than today.

Inserts are cast to Object[] for format. A test should pin down:
- locale preference order
- the default-locale fallback
- the case of an unknown bundle
- null inserts, which probably still need a look